The notebook detail and notebook info screens each have a method that puts a loading overlay over the success state, but the methods carry numbered names, showLoading3 and showLoading2. The names say nothing about what the methods do, and they differ between two screens doing the same thing. Both methods should have one clear, matching name, and the comments should refer to it.

In NotebookDetailFragment, showLoading3 calls showSuccess, starts the animation on loadingImage and makes loadingLayout visible. So it shows an overlay on top of the success state, which is not the same as the fragment's own loading state. NotebookInfoFragment does the same thing in a method called showLoading2. The numbers probably only serve to tell these methods apart from a showLoading that likely exists on LoadStatusFragment. To a reader they suggest a series of loading states that does not exist, and they hide what the call actually does.

I'm giving both methods the same descriptive name, showLoadingOverlay. I'm renaming them rather than moving them into the base class, because each one works on that fragment's own views. This is a rename only, so nothing in the behavior changes. In the detail fragment I update the call in loadData and the comment about the overlays starting hidden, which names the method. Both methods are public, so I still need to search the project for other callers of the old names.